When the in-app review page loads a link to another site, the link stays inside the SDK's web view. Other pages already send such links to the browser. The review page should do the same, so players land on the outside site in their own browser.

The review screen opens with type "appreview" and hands the player's details to its page. It probably does this through its own WebViewClient. If so, that client replaces the shared one that routes outside links to an ACTION_VIEW intent, so the shared link handling is lost on this page. The wait page had the same kind of problem with its close-button updates: a second client replaced the first. I expect a similar fix here. The review page's client should keep the link routing, or pass outside URLs to the same helper the other pages use, and should not copy the logic a second time. The review fragment still needs a look to confirm where its client is set up.

The test in PageLinksTest should pin down the outcome. It opens the review screen with an empty extra and asks its WebViewClient about an https link. shouldOverrideUrlLoading should return true, and the next started activity should carry that exact URL as its data.